The login-flow screens (login choice, account login, Taobao login, set password, set new password, input mobile, service terms) and the search map fragment all go through static stack helpers on the application class. These cover pushing, popping, clearing, and checking for a pushed activity. The application class shouldn't own this bookkeeping. The stack handling should live in a dedicated place with the same behavior for every caller.

Right now each login screen calls CPApplication.pushLoginStack in onCreate and CPApplication.popLoginStack in onDestroy. On a successful result or a back press, some of them call CPApplication.clearLoginStack. The search map fragment uses CPApplication.hasActivityPushedStack to decide whether HomeRootFragmentActivity is already open. The logic works, but keeping it on the application class mixes app-wide setup with activity bookkeeping. It also makes every caller depend on CPApplication for something unrelated. I'll move the helpers into a utility class in the application package, ActivityStackUtils, and switch every call site to it. I'm moving the code rather than adding a wrapper around CPApplication, so there is one owner and no forwarding layer.

Call ordering has to stay exactly as it is. Login choice and Taobao login push before their logged-in check, so the pop in onDestroy always has a match. The terms screen pops after super.onDestroy while the others pop before it. CPInputMobileActivity passes its context field rather than this. The moved methods must keep identical semantics, and the old CPApplication methods probably need removing once no callers are left. A test should check that push, pop, clear and hasActivityPushedStack behave the same. In particular, clearing after a successful login should still finish every registered login screen.